The default executors are wired into the wrong slots. Anything posted to `networkExecutor` runs on the main looper, and disk work goes to a multi-thread pool instead of a single thread. Network work should stay off the main thread, and disk work should be serialized.

Today the three-argument constructor drops its first executor and keeps the second as `diskExecutor` and the third as `networkExecutor`. The no-argument constructor passes a single-thread executor, a fixed pool of three, and a `MainThreadExecutor`, in that order. So the single thread is thrown away, disk gets the pool, and network gets the main looper. The comment even admits this. I'd rather fix the signature than the call site. If the parameters become disk, network, then the main-thread executor, the existing default call lines up naturally: disk gets the single thread, network gets the pool, and the main-thread executor is the one dropped. That also removes the odd "first argument ignored" shape. Reordering the call-site arguments would leave that shape in place.

Positional meaning changes, so any other caller of the three-argument constructor probably needs checking. Code that quietly relied on `networkExecutor` being the main thread will break. The Wear plugin posts its Flutter reply through it, so that reply has to move to an explicit main-thread executor. A test should pin that `networkExecutor` does not run on the main looper and that `diskExecutor` runs tasks serially on one thread.